The reminder list is hard to follow because several names say the wrong thing. The preferences object is called `weightTracker`. A method named as if it returns a card height actually returns the width of one day box. The listener named for the hour field is attached to the minute field. The done action is checked against a bare number. Expanding a reminder card should also bring that row into view, but today it only refreshes the row. I want names that match what the code does, and I want an expanded card scrolled into view, with no other change in behaviour.

In `ReminderAdapter` the `AppPreferences` instance lives in a field called `weightTracker`, which has nothing to do with reminders. `calculateCardHeight()` subtracts the two inner margins, the two card margins and six dividers from the screen width, then divides by 7. The doc comment's example gives 1020/7 = 145. That result is the width of one day box. It is used as the height of the `editDays` row, halved in landscape, and as the width of each day highlight. The method then passes an int through `Math.round`, which changes nothing. `REMINDER_VIEW_TYPE`, `ON_CHAR` and `OFF_CHAR` are declared as boxed `Integer` and `Character` although they are only ever plain constants.

The listener wiring makes this worse. `minuteEdit` gets a `HourEditorActionListener`, which clears minute focus and hides the keyboard. `hourEdit` gets a generic `EditorDoneActionListener`, which compares the action code to the literal 6 and then moves focus to the minute field. The day-box loop copies `i` into `finalI` for no reason and casts each child to `FrameLayout` only to call `setOnClickListener`, which any `View` has. `ToggleCharClickListener` takes its constructor arguments as `i` and `i2`. When expanding, `setExpanded` posts a `NotifyItemChangedRunnable`. Judging by its name and the comment ("posts a row refresh"), it redraws the row, but it does not bring the newly expanded card into view.

Most of this is renaming, because behaviour should not change. `weightTracker` becomes `preferences`. `calculateCardHeight` becomes `calculateDayBoxWidth` and returns `cardWidth / 7` directly. The listeners become `HourDoneActionListener`, `MinuteDoneActionListener` and `ToggleDayClickListener`, each named for the field or box it serves, with parameters named `actionId`, `position` and `charIndex`. The literal 6 becomes `EditorInfo.IME_ACTION_DONE`, which keeps the same check but makes it readable. The three constants become primitives. I'm not keeping a wrapper or alias for the old names, because a second name would leave the confusion in place.

The one real behaviour change is in `setExpanded`. A new `ScrollToRowRunnable` calls `recyclerView.smoothScrollToPosition` and reads `holder.getAdapterPosition()` inside `run()`. Because the runnable is posted, something may have moved the row by the time it runs. Reading the position late means it scrolls to where the row is then, not where it was at construction. If the holder has been detached, the position may be `NO_POSITION`, and that case still needs a look. Collapsing stays as it is and only hides the arrows and swaps the layouts back.

The field renames spread outside this file. `RemoveReminderClickListener` reads `owner.weightTracker` to lower `newReminderHour` when the last row is removed, so it moves to `owner.preferences` and can inline the temporary. `OverviewAdapter` has its own `weightTracker` field, which I'm renaming to `preferences` for consistency. That means updating its uses, such as the unit check in the log-weight subtitle. Its `ShowNumberPickerClickListener` gets the clearer name `ShowExerciseClickListener`. While I'm in these classes I can drop the local re-declarations of `owner` and `holder` that shadow the fields, and a redundant `Objects.requireNonNull`. I still need a project-wide search for `calculateCardHeight`, `weightTracker` and the old listener and runnable class names, so nothing else breaks.

Tests should pin down behaviour, not names. Tapping day box `i` flips exactly character `i` of the reminder-days string between '1' and '0'. Done on the hour field moves focus to the minute field. Done on the minute field clears focus and hides the keyboard. Both listeners still return false. `calculateDayBoxWidth` should give 145 for the 1080-pixel example in its comment. Expanding a card should scroll the list to that holder's current adapter position, including when the position has changed between posting and running.